Login submission fails silently when the error is anything other than a server-side API error, such as a network failure or a server that cannot be reached. The user gets no toast or feedback. Those errors should get the same default error handling as other failed logins.

In the login subscriber's onError, I special-case ApiException. Code 2017, where the phone number is bound to multiple accounts, goes to the dedicated multiple-accounts callback. Any other ApiException code goes to super.onError. When e is not an ApiException at all, nothing handles it, and the throwable is dropped. A connection failure therefore leaves the user with no message. The comment above the check also says only "every other ApiException" falls through, which matches that gap.

The fix is an else branch on the instanceof check that calls super.onError(e). The comment changes to say every other error falls through. I keep the 2017 branch as it is, and the existing else for other ApiException codes stays. A test should cover both cases: first that a 2017 response still fires the multiple-accounts callback and stores no uid, then that after stopping the mock server, another submit shows one more toast than before.